The report element DAO and several other stores get new row ids through a generator whose entry points differ from caller to caller. Some calls take only a sequence number, some take a connection and a sequence number, and one uses a method simply named I. This module also still uses the older attribute-map and int-list types for report elements. The wanted outcome is one consistent way to draw ids, for both cases: on the current connection and on a fresh one. It should keep the same sequence numbers, and this file should compile against the current report element types.

Right now ReportElementDao gives a new element its id with IdGenerator.nextId(32) before the insert. When it saves normal, chart-prefixed and the other prefixed attributes, every row gets IdGenerator.nextIdUsing(connection, 47) on the same connection that prepares the insert. Other stores reach the same generator by other names: nextId(conn, n) in SqlInvitationStore, QuestionStore, PluginPropertyStore, InvitationDao and ReportAttributeStore, and an unclearly named I(connection, 49) in RespondentDao. So one concept, "next id from sequence n, optionally on this connection", has three or four spellings. That is confusing and makes it hard to change how ids are produced.

I am moving every caller to one sequence-based entry point. It has two shapes: nextId(sequence) for callers without a connection, and nextIdWithConnection(connection, sequence) for callers that already hold one. The connection variant matters. The attribute loops and the invitee, question and property inserts all draw ids inside work that already uses a connection, and comments in those stores depend on the id coming "on the same connection". I keep every sequence number exactly as it is: 32 and 47 here, and 7, 24, 34, 35, 46, 49, 50, 53 and 54 elsewhere. Changing a number would put ids into a different table's range. I could leave IdGenerator in place and only alias it. But callers would then keep using whichever name they found, which is the problem I am trying to end.

In this file I also switch the types to match what ReportElement now probably exposes. getElementAttributes is assigned to CloneableStringMap instead of AttributeMap. The question numbers read back from the qnos result set are collected into an IntegerList instead of an IntList. The load loop still copies values as stored, including the -1 that the save methods write when getAllQuestions() is true. That behaviour must not change with the new list type. The IntList import stays for now. I still need to check whether anything else in the file uses it, or whether it has become dead. Iteration over attributes.keys() with the unchecked Set<String> cast should work the same, as long as the new map's keys() returns a set of names. I need to confirm that.

The other callers change in the same pass so that every call uses the same entry point. In ReportAttributeStore I also correct the pool setter that receives the attribute under StringTable.get(208801): it should call setInfoText, not setTimeLabel. The call sites also carry prose comments that name the generator. I update those so they don't refer to a class that callers should no longer use. I still need to check whether anything else in the project calls IdGenerator. I should not assume that it can be deleted.

Tests should check the following. A saved report element gets an id drawn from sequence 32. Each saved attribute row, whether plain or prefixed, gets a distinct id from sequence 47 on the save connection. Question numbers, including -1, load back unchanged into the new list type. On the attribute store, the 208801 entry fills the info text and leaves the time label alone.